The same "wait until a condition holds while pumping the main looper" helper is copy-pasted into many Robolectric test classes, including a variant with different loop ordering. The copies can drift, and some failures give no message. We want one shared helper that every test uses and that fails with a clear message.

Several test classes each define a private waitFor. These include SeatServiceTest, LiveRoomServiceTest, ChatTest, the anchor activity tests and UserManageActivityTest. Each copy loops for up to 10 seconds, idling the Robolectric main looper and sleeping 20 ms, because network answers arrive on real threads. Then it calls assertTrue on the condition with no message. FilesTestSupport has its own version that checks the condition after idling, not before, and does report "condition not met in 10 s". Keeping that many copies invites silent divergence.

I'll move one top-level waitFor into a shared testsupport package and have each class import it. The shared version keeps the common loop shape, checking before idling, and takes FilesTestSupport's failure message. In each file I then remove, where they become unused, the assertTrue, Looper and shadowOf imports. Callers of FilesTestSupport.waitFor probably need to switch to the new import, which still needs a look. The 10 s bound and the 20 ms step stay the same, so existing tests should pass unchanged.